The dependency-injection definitions still point at the project's own wrapper package for StringQualifier and use the short Reflection.a helper. Other module definitions now use Koin's own qualifier type and the named Kotlin reflection call. This lambda should match them, so it still compiles against the same types and resolves the same Base64Codec binding.

Base64DecoratorFactory is the factory lambda registered under the AES_CIPHER_FACTORY qualifier. It builds a StringQualifier through n0.w("BASE64_ENCODING"). It then asks the scope for a Base64Codec using Reflection.a and wraps the result in a Base64CipherFactory. The qualifier type comes from test.hcesdk.mpay.launchvalue. The module definitions that register this lambda and the Base64Codec bean are switching to org.koin.core.qualifier.StringQualifier and Reflection.getOrCreateKotlinClass. If this file keeps the old import and the old reflection call, the types no longer line up and the build breaks.

The fix is to import Koin's StringQualifier and call getOrCreateKotlinClass for Base64Codec.class. The call to scope.a stays as it is. I still need to confirm that n0.w now returns the Koin qualifier type. A test should check that resolving the AES cipher factory still finds the codec registered under "BASE64_ENCODING" and returns a Base64CipherFactory that wraps it.